The dialog class that handles searching, name entry and renaming is named Dialog2, which says nothing about what it does. Readers of MainPanel and the listener classes can't tell its purpose without opening it. It should get a descriptive name so the code explains itself.

Today MainPanel keeps a Dialog2 field, searchDialog, which showSearch fills through the Entry constructor. The "rename" command builds a second Dialog2 from the title string and calls showDialog on it. The class comment says one constructor builds a search dialog and the others build a name-entry or rename dialog, with the search fields left null. The name Dialog2 hides all of that. I'm renaming the class to SearchOrRenameDialog. Splitting it into two classes is also an option, but that would touch behaviour such as the static state that cancelSearch depends on. A pure rename changes no behaviour.

Every reference has to move with the class: MainPanel, OverwriteDialog's rename path, DialogEnterKeyListener, EnterKeyCloser, DialogCloseListener, NameEntryListener and NameEntryKeyAdapter. In NameEntryKeyAdapter I'll also rename the dialog2 field to dialog. There are probably other callers as well, so I'll search the project for any Dialog2 left behind. Because nothing changes at runtime, the check is that everything compiles and that search, rename and overwrite-rename still open and finish as they did before.